The screenshot harness in the Start test class has its own long copy of the steps that stand in for the system binding the notification listener and posting a notification. Those steps include granting the overlay permission, building a notification and a StatusBarNotification, and injecting a ranking into the RankingMap by reflection. The NliTest tests already do the same setup, so the two copies can drift apart. When Robolectric or the listener changes, one copy may break quietly. Start should drive Nli through the same setup path as its unit tests, and what it renders should stay the same.

Right now the notify helper in Start does everything by hand. It grants the overlay permission through ShadowSettings.setCanDrawOverlays(true). It builds Nli with Robolectric.buildService using a NotificationListenerService.SERVICE_INTERFACE intent, binds it and calls onListenerConnected. It builds a Notification on channel "msgs" and wraps it in a StatusBarNotification. Because Robolectric's ranking map is empty, it then writes mKey and mChannel into a fresh Ranking by reflection and puts that ranking into mRankings and mOrderedKeys. Last, it adds the active notification, calls onNotificationPosted and idles the looper for 1500 ms so that Ma has time to start. The private get and set reflection helpers exist only for this.

This is the same work NliTest needs for its own cases, and NliTest probably already has static helpers for it: bindNli() to connect the listener and post(nli, pkg, title, text, delay) to hand it a notification. Keeping two copies of reflection-heavy setup means that a change to the Ranking field names, the default channel importance or the overlay grant has to be fixed twice. I could instead move the setup into a shared test utility class, but NliTest is already the home of this knowledge. Calling into it keeps a single source of truth and adds no new file.

So notify becomes two steps: bindNli(), then post with a last argument of 0. I still need to check that bindNli grants the overlay permission and calls onListenerConnected the way the old code did. I also need to check that post builds the ranking on a default-importance channel, adds the active notification and calls onNotificationPosted. If either step is missing, Ma may not start and the screenshots would come out empty. I also need to confirm that the last argument is a post time or an offset, so that 0 matches the old notification. The 1500 ms idle stays in Start, because the 200 to 1400 ms delay before Ma starts is what the screenshots depend on, and the method still returns the listener.

After that, these imports become unused and go: Notification, NotificationChannel, NotificationManager, NotificationListenerService, StatusBarNotification, ArrayMap, Field, ArrayList and ShadowSettings. The get and set helpers go too, along with the @SuppressWarnings("unchecked") on notify. Intent stays, because other parts of Start probably still use it, and the compiler will flag it if not. The bindNli and post helpers must be visible from Start, meaning static and not private, and NliTest must be in the same package or be public. That still needs a look.

To check the change, I run Start and confirm the rendered screens are the same as before. I also run NliTest, so that any later change to the shared helpers is caught by both the unit tests and the screenshot run.